This fragment resolves its view models, looks up the hint color and picks coroutine scopes through helpers whose names, like `x_2.k`, `c.m_2.s0`, `w0.a_2.b` and `q3.a_2.p`, say nothing about what they do. That makes the security questions screen hard to read and risky to change. I want it to use the standard AndroidX and Koin APIs directly, as the other fragments are starting to do. Behaviour must not change: the login view model stays shared with the hosting activity, the challenge view model still gets the username as its parameter, and each load or sign-in task starts in the same view model's scope as now.

Right now `SecurityQuestionsFragment` gets its view models through two helpers with unclear names. `loginViewModel` comes from `x_2.k(this, LoginViewModel::class, { activity as ViewModelStoreOwner }, null)`, which takes the fragment, the class, an owner lambda and a trailing null. `challengeViewModel` comes from `c.m_2.s0(this, ChallengeViewModel::class, null) { ... }`, where the trailing lambda builds parameters from the username. The hint color for the two answer inputs comes from `w0.a_2.b(requireContext(), R.color.disabled_gray)`. Every `questionsState`, `analyzeState` and `loginState` launch takes its scope from `q3.a_2.p(viewModel)`. Judging by the arguments, these are a Koin view model lookup, a context color lookup and the view model's coroutine scope, but nothing in the names says so.

There is no bug to fix here. The problem is that a reader has to guess what each call does, and `androidx.databinding.x_2` is an odd import for view model resolution. The other fragments changing alongside this one, `MessageSettingsFragment`, `SignUpEmployeeFragment` and `HomeFragment`, are moving to Koin's `getViewModel` with `ownerProducer`, plus `viewModelScope` and the navigation extensions. So the direction is already set, and this screen should follow it so the codebase stays consistent.

I'll make `loginViewModel` call `getViewModel<LoginViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`. That keeps the activity as the store owner, so other fragments of that activity still see the same instance, as the existing comment promises. `challengeViewModel` becomes `getViewModel<ChallengeViewModel>(null) { ... }`. The null probably stays the qualifier, the trailing lambda still builds the parameters from `ObservableUtils.textOf(loginViewModel.username)`, and the owner stays the default, presumably the fragment itself as before. The color lookup becomes `ContextCompat.getColor`, and every `q3.a_2.p(viewModel)` becomes `viewModel.viewModelScope`. I could keep thin named wrappers around the old helpers instead, but that just adds another layer of indirection when the library calls already say exactly what they do.

A few points need care. `challengeViewModel` reads `loginViewModel.username` inside its parameter lambda, and the KDoc says the username must already be set when it is first read. Both stay lazy, so that ordering holds as long as the lambda is still evaluated on first access. The `activity as ViewModelStoreOwner` cast still throws if the fragment is detached, the same as today. I'm assuming `viewModelScope` is the same scope the old helper returned. If it was a custom scope with a different dispatcher or lifetime, the tasks would behave differently, so I still need to confirm what `q3.a_2.p` resolves to. The same goes for whether `x_2.k` and `c.m_2.s0` truly match Koin's lookup, and whether any of their Koin-specific options differ from the defaults.

The import block needs `ContextCompat`, `viewModelScope` and Koin's `getViewModel`, and the `x_2` import goes away. `ViewModelStoreOwner` is still used. Once all the files in this move are done, the old helper classes may have no callers left, and I should check that before deleting any of them.

Tests should pin down that `loginViewModel` here is the same instance the activity and a sibling fragment get. They should check that `ChallengeViewModel` is built with parameters from the current username, and that both answer inputs show `disabled_gray` as their hint color. They should also confirm that outside `PASSWORD_RECOVERY`, and when `sign_up_confirmation_fragment` is not in the back stack, `LoadQuestionsTask` starts on `questionsState`. Otherwise `AnalyzeUserTask` should start on `analyzeState`. Finally, both sign-in branches should still launch `SignInTask` on `loginState`.